DoubleBits, and FloatBits with it, still format and parse numbers through the old NumberFormatInfo type. The rest of the globalization support is moving to FormatSymbols, so these classes should stop depending on the old type. Behaviour must not change. toString still formats with "G" under the current culture. The provider-taking methods use the provider's number symbols, or the current culture's when the provider has none. parseSafe keeps style 231 and the current culture.

Today toString calls NumberFormatInfo.getCurrentInfo(). formatDouble and formatDoubleWith call NumberFormatInfo.getInstance(provider). parseSafe hands getCurrentInfo() to parseInto with style 231. I'm switching the formatting paths to FormatSymbols. The current-culture case maps directly onto FormatSymbols.current(). The provider case does not map as cleanly: FormatSymbols.fromResolver(provider) can return null, whereas getInstance fell back on its own. So I need a small private numberSymbols helper that returns the resolver's symbols when present and FormatSymbols.current() otherwise. FloatBits needs the same helper. I'm keeping it private in each class rather than adding it to FormatSymbols, which lives in the lib package, so the change stays local. The "G" versus null format difference between toString and formatDouble stays as it is.

For parseSafe I'm passing null as the format info instead of looking up the current symbols. This relies on parseInto treating a null provider as the current culture. I still need to check that before trusting it, because otherwise parsing would silently change. Tests should check a few things. toString and parseSafe should follow the current culture, for example a comma decimal separator. formatDouble and formatDoubleWith should use the provider's symbols, and fall back to the current culture for a null provider or one that yields no symbols. A format round trip through parseSafe should still succeed.